The ad click listener takes and stores its list of ads as a raw, untyped List, so reading the first ad needs a manual cast to AdInfo. That compiles with raw-type warnings and lets wrong element types slip through unnoticed. The list should be typed as ads so the compiler checks it.

Right now AdClickListener keeps adList as a raw List, and the constructor accepts a raw List too. onClick casts adList.get(0) to AdInfo before calling getDisplayType() and passing the result to fragment.adLoader.onAdClicked, then hides mAdLayout. If anything other than an AdInfo ended up in that list, the failure would only show up as a ClassCastException when someone clicks. I'll make both the field and the constructor parameter List<AdInfo>, which lets the cast go away.

The runtime behaviour stays the same. The method still reads element 0, so the list still has to be non-empty, and the existing comment already says so. Callers that build the listener probably need to pass a List<AdInfo> now, so each construction site still needs a look. The same raw-list cleanup is going on in the playlist order listener. Since behaviour doesn't change, a test only needs to confirm that a click forwards the first ad's display type along with the view and hides the ad layout.